Reading a bundled text asset in HeatmapApplication currently depends on two general-purpose helper classes: one for reading the whole stream and one for turning an exception into a failure marker. The asset should still be read fully or come back as null on any failure. It should depend on the standard-library text-reading routine and on a helper dedicated to result handling, so unrelated utility classes are not pulled in.

Right now the asset loader opens the stream and wraps it in a BufferedReader over an InputStreamReader using TextCharsets.DEFAULT with an 8192-char buffer. It reads everything through UiUtils.readAllText. Any Throwable, including a failed open, becomes AppHelpers.closedWithError(error), and the method returns null when the result is a FailureMarker. A UI utility class is an odd home for "read a reader to a string", and kotlin.io's TextStreamsKt.readText does exactly that. So I'm calling it directly and dropping the UiUtils import. The failure wrapping moves to ResultHelper.closedWithError, which is a clearer owner for it. ChineseNameMapper makes the same switch, so every caller moves together.

The control flow stays as it is. The inner catch still closes the reader and rethrows. The outer catch still converts the error, and the FailureMarker check still maps failure to null. I still need to confirm that ResultHelper.closedWithError returns the same FailureMarker type the instanceof check expects. A test should check two things: a present asset returns its full text, including input longer than the buffer, and a missing asset returns null rather than throwing.